The MIDlet front end hardcodes the playfield as 20 rows by 10 columns in many places: the backup and delta buffers, the redraw loops, the title/pause clear, the debug repaint of the bottom rows, the game-over gray-out sequence, block-size calculation on resize, and the right-hand touch zone. The game logic class already defines the field dimensions. Please make the MIDlet follow those dimensions everywhere so the two cannot drift apart and a change to the field size does not leave the display code inconsistent. Current behaviour with a 20×10 field should not change.

Right now the MIDlet treats the field as 20 high and 10 wide by literal numbers. nFieldBack_ and nDeltaBuf_ are allocated as int[20][10], and every loop over them (InitFiledBackupArray-style reset to -1, CopyFiledBackToDelta, the delta draw loop, the GT_TITLE/GT_PAUSE clear that calls DrawBlockRect for each cell) uses n_y < 20 and n_x < 10. The debug-mode code that marks the last two rows as -1 indexes rows with nFieldBack_.length but still loops columns to 10. WM_SIZE divides the client width by 10.0f and height by 20.0f, then multiplies back by 10 and 20. The end-of-game sequence runs tetrisToGrayBlocks while n_counter lies in the window starting at nSTATE_BLOCKEND_WAIT_COUNT and spanning 20 ticks, and the touch handler treats x below nBlockWidth_ * 10 as the right-move zone.

The problem is that these numbers duplicate something the Tetris class owns. It already exposes nFILED_BASE_HEIGHT and nFILED_BASE_WIDTH, so I should use those everywhere the 20 and 10 mean "field height" and "field width". If the logic's field ever changes, the display buffers would otherwise be the wrong shape, loops would either skip cells or throw ArrayIndexOutOfBounds (which the try blocks would partly swallow, hiding the bug), and block sizes would be wrong.

I prefer referencing the Tetris constants over deriving sizes from nFieldBack_.length, even though the debug code hints at that pattern. The arrays themselves need a size at allocation, so the constant has to appear there anyway; using it in the loops too keeps one source of truth and reads more clearly than mixing array lengths and literals. I'll leave the existing nFieldBack_.length - 1 and - 2 row indexing alone since it is already correct, and only replace the column bound of 10.

One subtlety is WM_SIZE. The old expression relied on 10.0f to force floating-point division; replacing it with an int constant would silently turn it into integer division and change the + 0.25 rounding result. I need an explicit (float) cast on n_client_width and n_client_height before dividing so the computed nBlockWidth_ and nBlockHeight_ stay identical. Likewise in the touch handler, nBlockWidth_ * 6.5 stays as it is — that is a layout fraction, not the field width — and only the upper bound nBlockWidth_ * 10 becomes the width constant.

In the block-end sequence, the upper window bound 20 + nSTATE_BLOCKEND_WAIT_COUNT is the number of rows to gray out, so it becomes height plus the wait count. The following else-if compares n_counter > 20; it too refers to the row count, so I switch it to the height constant as well, keeping the comparison operators exactly as they are so the transition timing to the result state does not move for the current field size.

For verification, with the constants at 20 and 10 everything should behave exactly as before: buffers of the same shape, same block sizes for a given client size, same number of gray-out ticks before setTimerPeriod(nSTATE_TO_RESULT_WAIT), and the same touch boundaries. A test worth pinning down is that WM_SIZE produces the same nBlockWidth_/nBlockHeight_ as the float formula for a few client sizes, and that the buffer dimensions equal the Tetris constants. I should also grep the rest of the file for any remaining 20 or 10 literals that mean field size, while leaving unrelated numbers untouched.